Ad cooldown checks such as "how long since the last ad was shown, loaded or closed" have nothing to ask today. AdEventManager only keeps counts, and it writes them later on a background coroutine, so even a count read right after an event can miss it. We need the time of the last load, show and close, per ad group and type and for any group, visible as soon as the event is reported. The manager also has to follow the shared libraries: ad parameters now carry a group rather than a platform, and the day-counter and config helpers it uses are gone.

Today addEvent does all its work inside AppScope.launch on the IO dispatcher. It bumps day counters from a DayCounterFactory, whose day tag comes from SpConfig's getDaysTag. It bumps running totals from a CounterFactory. When reporting is on, it also sends an Analytics event. The comment on addEvent already warns that a count read right after the call may not include the event. That is acceptable for counts, but it does not work for cooldowns. A caller that asks "was an ad just shown?" straight after reporting the show must get yes. Counters also hold no timestamps, so no timing can be derived from them.

So I will record the time synchronously, at the top of addEvent, before the coroutine is launched. A ConcurrentHashMap of epoch milliseconds keyed by event name, group and type is enough, because addEvent is probably called from several threads. I considered stamping inside the coroutine next to the counters, but that would bring back the same lag. I considered persisting the times through Configs, but cooldowns are about recent activity in this process. So I keep them in memory, and after a restart the getters return 0.

I only need three kinds of event. E_AD_LOAD and E_AD_CLOSE are stored under their own names. E_AD_SHOW and E_AD_SHOW_REUSABLE both go under E_AD_SHOW, so a reused unit counts as a show for cooldown purposes. Every other event type returns early and records nothing. Each event writes two keys: one for its group and type, and one with "N" in place of the group. The load and show getters take group and type, both defaulting to "N", and return 0 when nothing is recorded. The close getter takes only the type and reads the "N" group key. Because each getter only builds a key and reads it, a query with an unknown group just returns 0. The times come from System.currentTimeMillis, so a clock change on the device can skew one cooldown. That seems tolerable.

The other changes come from the library move. DayCounterFactory no longer exists, so the day factory becomes a CounterFactory that takes a day-tag supplier. The supplier is Configs.getOrCreate(context)::installDaysTag, and dayCounterFactory stays lateinit and is set in initialize. AppDispatchers disappears in favour of Dispatchers.IO, both in addEvent and in addPaidEvent. Counters now expose mCount rather than count(), which affects getCloseCount, getLoadCount and getShowCount. AdParameter now names its field group instead of platform. That changes the day key for event.group.type.N, the total key for T.group.type.N, and the value sent in every "ad_platform" Analytics parameter, including the paid event. The Analytics parameter name itself stays "ad_platform". The daily getters probably already build keys from a group argument, but that still needs a look.

One thing to keep in mind is that the refresh-before-increment order on day counters has to survive the factory swap. A changed day tag must zero the count before the new event is added. The new CounterFactory with a supplier should refresh the same way the old one did, but I will check that in a test rather than assume it.

The tests need to pin down several things. First, the last load, show and close times are already at or after the start time before any coroutine is awaited, and a group that saw nothing reads 0. Then, after waiting for the coroutines, the daily and total counts come out right: two loads, and one show even though a reusable show was also sent. Each test should use its own type, because the totals are never reset. A separate test should drive a CounterFactory with a mutable day string. It should show that the count restarts at zero when the day changes and then counts up again.